The Radarr movie detail screen's Tracearr watch history does not work: the stats, watchers and history lookups it relies on are not wired to Tracearr's movie endpoints. The screen should load all three for a movie by its TMDB id, so users see who watched it and when.

`loadTracearrWatchHistory(tmdbId)` already runs inside `coroutineScope` with `async`, gathers a stats, a watchers and a history response, and hands them to `withTracearrHistory` via `setStateOnMain`. The body probably calls stats, watchers and history helpers by name, and those names do not resolve to anything in this package. Tracearr's API offers `getMovieStats`, `getMovieWatchers` and `getMovieHistory`, each taking a TMDB id, so the missing piece is the bridge from those names to `TracearrAPI`.

I could rewrite the loader to call `TracearrAPI` directly. Instead I'll add three one-line private suspend helpers in this file, plus the `TracearrAPI` import, and leave the loader's body alone. Keeping them private to the file avoids clashing with similarly named helpers that other detail screens may define. Error handling stays with whatever the loader and `TracearrAPI` already do. A test should pin down that all three calls receive the same `tmdbId` and that the resulting state holds all three responses.